The tests simulate going offline or online in several different ways. Some helper classes have their own methods for it. Other tests call the ConnectivityManager shadow directly, and each one builds its own connected Wi‑Fi NetworkInfo or sets null. We want one shared way for any test to say the device is online or offline, so the duplicate code goes away and every test fakes connectivity the same way.

Right now the Host helper has a static setOnline(boolean). Screens has offline() and online(), which go through a private connectivity() lookup. LeaveTest, ClaimTest and NotificationsTest each get the ConnectivityManager from the context and call shadowOf(cm).setActiveNetworkInfo themselves. LeaveTest even saves the previous NetworkInfo and puts it back afterwards. That is five copies of the same Robolectric trick. The Host and Screens versions create the same connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. TestApp is already the public entry point the tests use for context() and sign-in, so a public static setOnline(boolean) fits there. Host's version is package-private, so tests in other packages cannot reach it. That rules it out as the shared helper.

The online case uses the same values as before: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Offline sets null, as all the old callers did. LeaveTest no longer restores the exact NetworkInfo it captured; it sets this canonical Wi‑Fi network instead. That probably doesn't matter, but the test should still pass its later steps that need a network. After this, every caller moves to TestApp.setOnline, and the old methods and unused imports come out of Host, Screens and the tests.